After a user opens a post's comments from the community feed, adds a comment and goes back, the post's row in the feed does not show the new comment count or the new recent comment. It keeps showing the values from before the comment screen opened. The row should reflect the updated count and comments once the user returns, so the feed stays consistent with what the user just posted.

Right now updateCommentsCount in MyCampersCommunityFragmentAdapterNew ignores its updatedCount and commentList parameters. It reads both values back from the BodyByAnita application object instead. CustomListener fills those fields just before calling onComment so the comment screen can read them. Nothing shown here writes them back after a comment is posted, so the row probably gets refreshed with the stale pre-comment values. UserPostAdapter and BoothCampCommunityFragmentAdapter have the same pattern.

The fix is to use the arguments the caller already passes. I'll leave the application object as the channel into the comment screen, since that screen still reads from it. I'll fix its docs so they no longer claim updateCommentsCount reads it. The empty-list guard and the requirement that position be in range stay as they are. I'll apply the same change to the other two adapters. The test should go back to the feed after posting and settle until the first row's comment_tv reads "2". It should also check that comments_data_tv still contains the expected recent comment text.